CommonUtils mixes our own helpers with copies of coroutine and Kotlin standard library internals. The coroutine exception-dispatch logic sits next to app utilities, and the random-range helper goes through our own wrapper types rather than Kotlin's Random and IntRange. Library internals should live apart from app code, and the random helper should take the standard Kotlin types directly, so the app utility classes stay small and easy to follow.

Right now handleCoroutineException in CommonUtils looks up the coroutine exception handler key in the context. If a handler is present, it dispatches to it. If that handler throws something other than the original error, the handler's exception is wrapped in a RuntimeException with the original attached as suppressed. In that case, and whenever no handler is present or the handler throws, it falls back to RuntimeHelpers.handleUncaughtCoroutineException. That is kotlinx.coroutines behaviour, not app logic, so I am moving it unchanged into a separate library-internals class. I am not rewriting it: the suppressed-exception wrapping and the identity check between the two throwables must behave exactly as before.

Callers need updating. ErrorLoggingCallback is one of them, and the whole project needs a search for any others. nextIntOrThrow currently takes a RandomGenerator and our own IntRange and calls RuntimeHelpers.nextInt. I am switching it to kotlin.random.Random, kotlin.ranges.IntRange and RandomKt.nextInt. That avoids passing the library call through our wrappers, and it keeps the existing mapping of IllegalArgumentException to NoSuchElementException with the same message. Its callers' argument types probably need a look too. Tests should pin down three things. An empty range still raises NoSuchElementException. A throwing handler produces the wrapped RuntimeException with the original as suppressed. A context with no handler goes straight to the fallback.